Several Robolectric screen tests each carry their own private copy of the same small helpers. One finds a fragment of a given type whose view has been made, after idling the main looper, and fails with a message listing the fragments present. Another collects the visible texts under a view. The copies are identical and can drift apart. They belong with the shared screen-test fixture, so every job test uses one definition and new tests don't paste a fifth copy.

Right now KeyScreensJobTest defines private inline reified assertOn(activity) and assertIn(manager). assertIn idles the main looper through shadowOf. It then takes the first fragment of type F in manager.fragments whose view is non-null, asserts it was found with a message naming F and the fragments actually present, and returns it. MembershipScreensJobTest has the same pair character for character. The two parking job tests each define a private texts(root) that walks the view tree and gathers the text of every visible TextView.

ServicesScreenFixture already holds the shared open helper these tests import, so it is the natural home. I'll move assertOn and assertIn there as public inline reified functions with the same bodies, plus texts(root), and bring in the View, TextView, Fragment and FragmentManager imports the fixture now needs. Each test then imports the functions by name, so the call sites stay unchanged. Because the helpers are public and inline, anything they touch has to be public as well. That means shadowOf and assertTrue, which the fixture needs to have imported. OneParkingPagesJobTest keeps its private texts(navHost) overload, which now delegates to the imported texts(View). Overload resolution by parameter type keeps that unambiguous.

In this file, the now-unused Fragment, FragmentActivity and FragmentManager imports go away. Looper and shadowOf may still be used elsewhere, so I'll leave them. No behaviour changes, so a passing run of the existing job tests is the proof.